The traced registrar still implements an interface with an unclear name (v0.o0o_2, whose method is do__5) and works in terms of app-local ComponentDependency and SchemaItem types. Meanwhile the runtime and app setup code are moving to the Firebase components API. As a result, the tracing wrapper no longer fits the processor type the runtime expects. It should plug in as a standard Firebase registrar processor, so that named components are still traced and the order and count of components stay the same.

Right now TracedComponentRegistrar goes through every component from the registrar and keeps the order and count. A component with a null name passes through unchanged. A named component gets its factory replaced by one that calls traceAndRun, and traceAndRun begins a trace section, runs the original factory, and ends the section in a finally block. The problem is the types. The runtime now keeps a ComponentRegistrarProcessor as its monitor and works with com.google.firebase.components.Component, so this class has to implement that interface and override processRegistrar instead of do__5. traceAndRun should take Component and ComponentContainer.

I'm keeping the tracing logic as it is and only retyping it. Redesigning the tracing isn't part of this move. One wrinkle is that Firebase's withFactory is typed on the component's own type parameter. Calling it on a Component<?> won't compile, because a lambda that returns Object doesn't match the wildcard. So I cast to Component<Object> first, which is an unchecked cast but harmless at runtime. The other call sites that still use ComponentDependency or SchemaItem probably need to move as well, and I should check them. A test should check that the output list has the same size and order as the input, that unnamed components come back as the same instance, and that the trace section is ended even when the factory throws.